The work-in small row widget ignores later changes to the "isShowWorkin" preference. Whatever the preference held when the widget first composed stays on screen, so toggling the setting doesn't show or hide the work-in section until the widget is recreated. The widget should follow the current stored value.

Right now the composable reads `isShowWorkin` from `state.preferences` on every composition, but `showWorkin` comes from a plain `remember { mutableStateOf(isShowWorkin) }`. That means it captures the value once and holds it across recompositions. The comment says as much: it reads once on first composition. When the preference later changes and the widget recomposes, `isShowWorkin` is fresh, but `showWorkin` still holds the old value. The stored setting and what's displayed drift apart.

The smallest fix is to key the remember on `isShowWorkin`, so the state is rebuilt whenever the preference value changes. I'm keeping the local mutable state rather than reading the preference directly, because `showWorkin` is a `var` and is probably toggled locally somewhere in this composable. That needs a look. One consequence is that a local toggle that isn't written back to preferences will be reset on the next preference change. A missing key still defaults to false, so the section starts hidden. A test should flip the stored preference and check that the section's visibility follows it after recomposition.